The email template REST resource no longer fits the request handler base class it extends. It calls helpers under names the base class does not offer, and its overrides point at hooks that do not exist, so it fails to build. Some calls also ask the wrong question: GET, POST/PUT and the HTML view decide between "one template" and "list" using a data-process-rights check instead of whether the URL carries ids. The resource should build against the current base class and behave as its comments describe. The group resource that reuses it should keep working.

Today the resource mixes names the base class does not provide: getSecSignIdCount, getSimpleClassName, getOrgId2, getLanguage2, hasInfoParam, getFirstParam, getRequestLong, getRequestInteger, toDataMap, buildListViewFromMap and loadTemplate. Its permission checks go through an authorizer field with isAllowed. Its overrides are annotated with @Override but named getHtmlBuilder, getInfoParamNames2 and getPostLoginUrl. Because of the annotation, each misnamed hook is a compile error rather than a silent non-override.

The behavioural problem is the branching. GET, handlePostOrPut and the HTML entry point all use isDataProcessRightsChecked() to choose between the single-pattern path and the list path. That name says nothing about ids in the URL, yet the code after it reads ids and the comments talk about path ids. The honest test is whether any path parameters are present, so I use getPathParamCount() > 0 there. DELETE already asks for exactly one id, and I keep that as getPathParamCount() == 1. In renderList, the zero-id case still groups templates by language and any other count builds the overview list.

I could keep the old names as thin wrappers in the base class, but that keeps two vocabularies alive. The sibling resources here are moving to the same names: the template group resource switches to getPathParamCount, getClassName and getLoggedInUserIdId, and the user group resource switches to the static AuthorizationChecker.hasPermission. So I rename the calls here too. Permission checks become AuthorizationChecker.hasPermission, and the 403 messages take the name from AuthorizationChecker.getUserName. The permission keys and messages stay unchanged. The SAML resource uses session.isAllowed instead, so I should not assume one checker applies everywhere.

There are a few points to check. The id is read through getLongParam(getClassName()), and the comment says the parameter is named after the class's simple name. I need to confirm getClassName returns the simple name and not the qualified one, or every id lookup would come back null and throw unknownParameterException. getAllowedRequestTypes now returns ROLES_1345. I need to check that this constant holds the same set the allowedRequestTypes field held, and probably drop the field if nothing else uses it. The language query parameter now goes through hasRequestParams; it must still be true when the value is a non-numeric code, so the fallback to LanguageHandler.getId keeps working. In renderByLanguage the working map becomes Map<String, Object>, probably so it matches what buildOverviewList accepts. The reset shortcut now keys on hasParameter("reset").

Elsewhere, the group resource holds a patternHelper field that was never assigned. It now gets a new EMailTemplateResource() so its delegation does not hit a null. The renamed handlers in the SAML and user group resources need the same care, and any other callers of the old names need a look before the old names disappear.

Tests should pin down the branching and the hooks. A GET with no path id should list templates grouped by language, and a GET with an id should return the details view. A POST or PUT with an id should update, and with reset set it should reset without parsing the body. DELETE with zero or two ids should be rejected. The override hooks should be invoked: the index page, the info parameter names and the back URL built from the EMailGroup parameter. Client language "de" should give the German language name and anything else the English one. The 403 paths should still include the user name.